The store factories under `jp.lanvetra.portalapp.di.modules`, such as the one for `NicknameChangeScreenStore`, are typed against names whose meaning is unclear: `androidx.lifecycle.K_2.b_2`, and a `factories.Factory` / `factories.FactoryUtils` pair. This makes them hard to read. They also don't line up with the libraries the app actually uses for view models and dependency injection.

These factories should be expressed in terms of the standard AndroidX view-model factory type and Dagger's own factory interface and null check. Each factory's behaviour must stay exactly as it is. The goal is that the DI graph builds cleanly against the real libraries.

Today `NicknameChangeScreenStoreFactory` holds a `NicknameChangeModule`, a `Provider<NicknameChangeActivity>` and a `Provider<K_2.b_2>`. According to its doc comment, `get()` asks both providers on every call, the activity first, and keeps nothing. The static `provideNicknameChangeScreenStore` passes the activity and the second value to `module.provideNicknameChangeStore` and wraps the result in `FactoryUtils.checkNotNull`. The `create` method just calls the constructor.

What `K_2.b_2` is remains unclear. The parameter is named `viewModelStoreOwner`, but the module method probably takes a `ViewModelProvider.Factory`. I still need to confirm that against `NicknameChangeModule`. The same holds for `factories.Factory`, which should be Dagger's `dagger.internal.Factory`, with `Preconditions.checkNotNull` as its null check.

I'll change only the types and imports, and leave the structure alone. That means the field, the constructor, the static provide method and `create` all take `Provider<ViewModelProvider.Factory>` or `ViewModelProvider.Factory`. The null check moves to `Preconditions`, and the doc comment on `get()` names the new type.

One option the code suggests is to keep `K_2.b_2` and adapt it at the call site. I'm rejecting that, because it keeps the unclear name alive and adds a layer that Dagger's wiring would have to know about. I'm also keeping the field and parameter names `viewModelStoreOwnerProvider` and `viewModelStoreOwner`, even though the type is a factory rather than an owner. Renaming them is separate churn that touches every sibling factory using the same names.

Some edge cases need care. `Preconditions.checkNotNull` has to keep the current contract: a null from the module still fails immediately instead of leaking into the store. I'll check that its exception type and message are acceptable where `FactoryUtils.checkNotNull` was relied on. The doc comment on the static method still mentions `FactoryUtils.checkNotNull`, so I should correct it in the same pass or note it as stale.

Beyond this file, the sibling factories need the identical treatment. That covers at least `Tvc2WebViewScreenStoreFactory`, `PhotoScreenStoreFactory` and `DebugSettingsScreenStoreFactory`, and probably every other factory in the package that uses these imports. The generated component code that calls `create(...)` has to supply a `Provider<ViewModelProvider.Factory>`. I still need to check the module signatures and the component wiring so that nothing else references `K_2` or the `factories` package.

A test should pin down the following:
- `provideNicknameChangeScreenStore` returns exactly what the module returns for a given activity and view-model factory.
- It throws when the module returns null.
- `get()` queries both providers on each call, activity first, without caching.
- `create` yields a factory with the same behaviour.